Several classes point at the Kotlin runtime helpers under package names that are not where the Kotlin standard library keeps them. Examples are a `Lambda` base class and the `Intrinsics` null checks referred to as `jvm.*` or `runtime.*`. Some callbacks also use a project-local `Callback` type where the Kotlin zero-argument function interface is expected. The code should refer to the real Kotlin runtime classes, so that it builds against the standard library and its callbacks work wherever Kotlin function types are expected. Runtime behaviour should stay exactly as it is.

`CallbackDispatcher` is a single one-argument callback that switches on `caseId` to serve several call sites. These include forwarding an activity result when the code is -1, logging a failed parcel send, writing queued store changes, annotating a log entry about pending messages, applying a new SDK config, and handling a user-id capture response. It already implements `kotlin.jvm.functions.Function1`, but it extends `jvm.Lambda`, and every branch guards its argument with `jvm.Intrinsics.checkNotNullParameter`. Those `jvm.*` names do not match the package the Kotlin standard library uses for these helpers, `kotlin.jvm.internal`. So the class is a mismatch: the interface is real Kotlin, but the base class and null checks come from somewhere else.

The rest of the module shows the same problem. Files import `runtime.Intrinsics` and `runtime.Lambda`, and `LazyTypeProvider` and `UserIdStore.addSourceTypeListener` use `functions.Callback` where Kotlin code would pass a `Function0`. The fix is to point every reference at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. Then there is one set of runtime types, and lambdas built here can be handed to anything typed against the stdlib.

In this file I keep the references fully qualified rather than adding imports. The class already writes almost everything that way (`logging.Logger`, `activity.ActivityResult`, `kt.Pair`, and so on), so staying qualified keeps it consistent and makes the edit a plain rename. The other files import their helpers, so there I swap the import lines, and the only body edits are where `Callback` is named as a type. I am not introducing a wrapper or alias package that re-exports the stdlib under the old names. That would keep two spellings of the same thing alive and would not fix the type mismatch for callers expecting real Kotlin types.

Behaviour should not move. Each `checkNotNullParameter` call keeps its exact parameter-name string: "result", "it", "$this$aggregate", "value", "response" and "state". This matters because the stdlib version puts that name into the NullPointerException message. The base-class switch depends on `Lambda`'s constructor: the stdlib one takes the arity. So I still need to confirm that `CallbackDispatcher`'s constructor calls `super` with 1 and that `getArity` is not overridden in some conflicting way. `LazyTypeProvider` needs the same check with arity 0, since it now implements `Function0` and its method must be `invoke()` with no arguments.

Other things still need a look. Callers of `addSourceTypeListener` must now pass a `Function0`. `ChangeSubject.subscribe` probably has to accept that type too, and I need to verify that. `DoubleAdapterFactory` still imports `runtime.Reflection`, and I am leaving it as is. Whether it should also move to the stdlib's reflection helper is a separate question I need to check against how it is used, rather than guess. More files change beyond those I have touched here. I should search the whole project for any remaining `jvm.Lambda`, `jvm.Intrinsics`, `runtime.Intrinsics`, `runtime.Lambda` or `functions.Callback` references so that no file is left behind.

A test should pin down four things. First, `CallbackDispatcher` is an instance of both `kotlin.jvm.internal.Lambda` and `Function1`, with arity 1. Second, passing null in case 1 throws a NullPointerException whose message names "result". Third, the case 1 branch still forwards only a result code of -1 and finishes the activity for anything else. Fourth, `LazyTypeProvider` can be invoked through a `Function0` reference. A plain compile of the module against the Kotlin stdlib is itself the main check that no stray package names remain.